Toolbar height lookup crashes when the theme's actionBarSize is a literal dimension rather than a reference to a dimension resource. It should return the correct pixel height in either case, and 0 when the attribute can't be resolved, rather than throwing.

Right now ToolbarHelper resolves android.R.attr.actionBarSize into a TypedValue, ignores whether resolution succeeded, and passes typedValue.resourceId to getDimensionPixelSize. The existing comment already warns about this. If a theme defines actionBarSize as an inline value like 56dp, or the attribute is missing, resourceId is 0 and getDimensionPixelSize throws. The resolved TypedValue already carries the dimension in its data field, so I'll read that with TypedValue.complexToDimensionPixelSize and the resources' display metrics. That works whether the attribute was a reference or a literal, and it avoids a second resource lookup. I'll only do the conversion when resolveAttribute returns true, and return 0 otherwise.

StatusBarHelper.getActionBarHeight uses the same resourceId pattern, so it gets the same fix. Its doc comment also changes, because it currently says the value is resolved through the resource id. A test should pin three cases: a theme with a referenced dimen, a theme with an inline dimension value (which currently throws), and a context where the attribute fails to resolve, which should give 0.